The base contact list fragment, and several sibling list fragments, override Fragment lifecycle and menu callbacks under single-letter names such as E, G, A, P, R, S, C, J, D, M and F. Inside them they call equally cryptic helpers like d(), p(), w() and f0(), and read fields named A and M. Nobody can tell from this code which callback runs when, or what is being fetched. I want these fragments to read in the ordinary Android Fragment vocabulary, so lifecycle bugs can be reasoned about and reviewed. Nothing the user sees should change.

Today the contact list fragment extends UndoFragment and does its work in methods with one-letter names. E sets up sort flags, resources and the adapter. G inflates the layout and toolbar. A restores state, may show the undo message and turns on the options menu. P posts initLoader. R and S register and unregister the two broadcast receivers. C and J wire up and clear the callback interfaces. F and M build and handle the options menu, and D handles context menu items. Inside these, d() is used wherever an Activity is needed, p() wherever resources are needed, w() as a guard before touching the loader, and f0(true) to turn on the options menu. The field A is handed to the dialogs as a fragment identifier, and the field M gates context item handling.

The problem is legibility, not behaviour. Reading the bodies, each method clearly does the work of one standard callback: onCreate, onCreateView, onActivityCreated, onResume, onStart, onStop, onAttach, onDetach, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. The helpers match getActivity(), getResources(), isAdded() and setHasOptionsMenu(), and the fields are read where getTag() and getUserVisibleHint() belong. I plan to switch everything to those names. Once the overrides carry the real callback names, @Override checks them against the framework API, so the compiler now enforces that each one is a genuine callback.

One option would be to keep the short names and explain them in comments. That leaves the mismatch in place, and the file's own comments already lean on the cryptic names. For example, the onAttach javadoc says "J() clears both fields", and I should reword it to say onDetach. Another option would be a private helper that wraps the activity lookup. That adds indirection for no gain, so I will call getActivity() directly, as the rest of the code expects.

I need to preserve ordering and subtle details. onResume posts initLoader through a Handler before calling super, and that order stays. In onAttach the casts stay on getActivity(), not on the context argument, so the ClassCastException messages ("must implement FragmentInteraction" and "must implement DialogInteraction") keep the same meaning. The context menu handler must stay gated on user visibility. Without that gate, a context item selected in one page of a multi-fragment host could be handled by another page. The tag passed to showChoiceDialog, showSortDialog, showContactArchiveDialog and showSingleCheckboxDialog must be the fragment's tag, because callbacks are probably routed back by it.

The sibling fragments, OperationListFragment, BaseCustomerListFragment and CategoryTaskListFragment, get the same treatment. In CategoryTaskListFragment the activity-created override sets a flag field (H) directly instead of calling super. I will replace that with super.onActivityCreated, because the super call is probably what that flag assignment corresponds to. Other fragments and activities that use the same helper names probably need a pass too, and I will search the project for the remaining d(), p() and f0 calls.

For verification, the build itself is the first check, since every renamed override must resolve against the Fragment API. Beyond that, an instrumented test should confirm the following on the contact list:
- The options menu inflates from getMenuResource().
- The sort and export items open their dialogs with the fragment's tag.
- The loader starts once the fragment resumes while added.
- The update and export receivers are registered in onStart and unregistered in onStop without an IllegalArgumentException.
- After recreation with a pending delete, the undo message appears again.
- Attaching to a host that lacks DataOperations or DataCallback fails with the expected message.